The ride tests cover only the ride's stages (J20), cancelling an accepted ride with a reason (J21) and the rating (J24). Three things go unchecked. J21's rule that a ride already under way can't be cancelled has no test. The driver's price change (J22) has none, and neither do the safety tools (J23). The existing cancel-with-reason test also still carries debug printing. I want the ride journeys J20–J24 covered from the app's start against the test backend. Each test should assert what the passenger actually sees and what reaches the server, so regressions in these flows get caught.

Today the ride test class drives an accepted ride through rideScreen(). One test pushes stages from the driver's side with setorderstatus and waits for the title to read "On trip", then for the rating screen after driverdone. The J21 test taps the toolbar cancel, confirms through a dialog, picks "Driver is too far" and checks the order ends as cancel/clientcancel. It still prints DIALOG1/DIALOG2 diagnostics, so it reads as exploratory. The header comment admits only J20, J21 and part of J24 are covered.

For J21, the rule that matters once a ride is moving is that the passenger can't cancel. The stages test already reaches "On trip", so that moment is the natural place to check it. I'll tap client_orderaccepted_toolbar_cancel there. Then I'll assert the latest toast reads "The ride has started, so the order can no longer be cancelled" and that the driver's getactiveorder still reports status "accepted". I'll drop the separate cancel-with-reason test and its debug output rather than keep it alongside. If the app doesn't yet show that toast at this stage, the ride fragment or presenter needs a look to make it refuse the cancel instead of opening the confirm dialog.

For J23, the safety button client_order_accepted_button_safety opens a dialog. I'll find it in the activity's supportFragmentManager under "TAG_SAFETY_DIALOG", not among the ride fragment's children. Tapping "Share ride details" should start a chooser, and the wrapped EXTRA_INTENT's EXTRA_TEXT should carry the driver's number and both addresses. Checking "77017654321", "Lenina 1" and "Abaya 5" keeps the assertion on content the passenger cares about. The text is passed as the assertion message so a failure shows what was actually shared. The share should also be logged on the server. I'll wait until the backend's recorded actions for the order equal exactly listOf("safety_share"), which also catches a double log. The test backend probably needs a per-order action log and an accessor like actionsOf on its orders, plus handling for the safety endpoint the app calls. That part still needs a look.

For J22, only part of the flow can be tested from views. The driver proposes a price through editorderrequest, and the ride screen's price_text should become visible. I checked: the presenter's onPriceChangeCancel and onPriceClick aren't called from any view. So the passenger's answer can't be driven from the UI, and I'll say so in the test's comment rather than call presenter methods directly. One edge case: the label must be hidden before the request, or the check proves nothing. So I'll capture isShown first and assert it was false, then that it turns true within 30 seconds. The backend probably needs editorderrequest to push the proposed price to the passenger. It should be confirmed that it does.

All three additions reuse the helpers the class already has: rideScreen, otherSide for the driver's session, api, tap, find, started, within and waitFor. They also keep to one order per test, so state doesn't leak between tests. The header comment gets rewritten to describe J20–J24 and which rule each test pins.

What these tests must pin down:
- A cancel during the trip is refused with that exact message and leaves the order accepted.
- The share sheet gets the ride's driver and route, and exactly one safety_share action is logged.
- A driver's price change makes a previously hidden price label appear.